When a game ends, the screen it has asked to move to next is often never entered. The game is left stuck instead of moving on to the results or menu screen. The follow-up screen chosen when the end sound is prepared should reliably be entered once the sound starts. It should come before any other pending screen changes, so the flow after a game always continues.

Right now prepareSound stores the target screen in preparedScreen, and startSound pushes it onto the event queue with queueEvent. processEvents later drains that queue. The trouble is the order of calls. The game probably calls postEvent right after startSound, and that call empties the queue. So the screen that startSound just queued is thrown away before processEvents ever sees it. I could change postEvent or the game's call order, but the game side is the part I want to leave alone. Holding the handed-over screen outside the queue avoids the clearing completely.

So startSound will move preparedScreen into a separate startedScreen slot, and processEvents will reset the slot to -1, then enter that screen, and then drain the queue as before. If nothing was prepared, the slot stays -1 and nothing happens. A second startSound before processing simply replaces the slot. A test should end a game, let postEvent run after startSound, and check that processEvents enters the prepared screen ahead of any queued ones.